Tests fake a signed-in user in several ways. Some write preferences straight through PreferenceHelper.saveUserInfo with made-up ids, names and genders. Others also patch DataShare.curStudent by hand. None of them sign in the way the app does, so these sessions can drift from what a real login stores. Every test that needs a signed-in user should get its session from a real login, with the credentials of a seeded account.

Right now the PcenterScreens helper has a signIn(id, name, gender) that calls PreferenceHelper.saveUserInfo with a built phone number, AccountType.phone and fixed city and year. CalendarScreens and TutorialFreeTest have their own versions of the same shortcut, and the calendar one also builds a Student and clears GlobalState.franchiseeLog. Each copy guesses at what a login saves. The ids they pass, such as 3 or 5 in the trials tests, do not have to match any account the stub server knows. I'll move every caller onto Screens.signIn(phone, password), which logs in against the server with seeded accounts like 13800000000/secret1 and 13900000002/secret2. Then I delete this helper along with the imports only it used: AccountType, PreferenceHelper and RuntimeEnvironment.

The calendar helper's franchiseeLog reset can't just be dropped, because that state leaks from one test to the next. It moves into open(). The pcenter and red-packet tests that called PcenterScreens.signIn still need a look so they now use seeded credentials. A test should check that the personal centre, the calendar and the trials list still load for a logged-in student.